When a grayscale JPEG is built into a PDF, its image object is still declared with an RGB colour space. The declared colour space does not match the data: a one-component JPEG is labelled as three-component. Pages built from gray, and also CMYK, JPEGs should carry a colour space that matches the image itself. Colour pages should keep DeviceRGB.

Right now BrImgPdfClose writes mbyJpegPageTreeObj_Color, the /DeviceRGB line, for every image XObject. The page info records resolution and file size, but it never records what kind of JPEG was embedded. So a gray scan or a CMYK JPEG is declared with the wrong number of colour components. I want to read the component count from the JPEG's frame header when the page info is built and keep it on the page. Then the writer can pick DeviceGray for 1 component, DeviceCMYK for 4, and DeviceRGB for anything else.

Parsing the header needs some care. I walk the markers after SOI, stopping at an SOFn marker and skipping over the C4, C8 and CC markers, which are not frame headers. At the SOF I skip precision, height and width and then read the count. A file I cannot parse falls back to 3, so it keeps today's behaviour. A test should write a TYPE_BYTE_GRAY JPEG through ImageIO and build a two-page PDF with a colour JPEG second. It checks that /DeviceGray appears before /DeviceRGB, and that the gray image's bytes are embedded unchanged.